On the goods submit page, opening the video picker from either dialog marks the item as a video even if the user then cancels. The audio or image already chosen is then published with the wrong file type. Publishing while the file upload is still running assumes an uploaded entry exists and can fail. If the user picks a second video or audio before the first upload finishes, the older upload can finish first and get published instead. Users should see a "please wait, still uploading" message rather than a failure. The type and file sent must always match the user's last actual pick.

Today both `topBtnClick` handlers set `VIDEO_AUDIO_IMG = VIDEO_TYPE` before calling `addVideo()`, because the layout gate and `publishGood` read that field later. The flaw is that the picker can be cancelled. If the user already has an audio or image in place, cancelling leaves that file untouched but changes its declared type. `publishGood` then sends the old file's id under the video type. The fix is to set the type where a video is actually accepted. There are two such spots in `onActivityResult`: the direct picker result, and the branch inside the callback that also sets `isUpLoad`, clears `uploadList` and resets `sp_url`. Both get the type assignment, and the handlers stop setting it.

`publishGood` is documented as requiring at least one entry in `uploadList`, and it reads entry 0. That list is cleared on every new video pick. It is refilled only from the OSS success or 203 callbacks running on a background thread. So a quick tap on publish lands on an empty list. I will replace the precondition with a check: if the list is empty, toast "文件上传中，请稍后" and return without calling `storeGoodsEdit`. I'm choosing not to disable the publish button, because the list is filled off the UI thread and the button state would need more plumbing than one guard.

The stale-upload problem comes from the only guard being `TextUtils.isEmpty(sp_url)` or `TextUtils.isEmpty(au_url)`. Suppose the user picks video A, then picks video B. The pick of B clears the list and resets `sp_url`, but A's upload is still in flight. When A completes, it sees an empty `sp_url`, claims it, and adds its entry. B's completion is then skipped. The audio path has the same shape. Cancelling the earlier OSS task would be cleaner in principle, but the task handle isn't kept anywhere, and a cancel can race with a success callback anyway. Instead I'll tag each upload with a generation number. A completion only writes if its captured number is still the current one. That applies to both the success branch and the 203 branch.

For video, `spSeq` is bumped right where `sp_url` is reset on a pick, and `sendVideo` captures it. For audio, the spot where `au_url` is reset isn't one I'm touching, so `sendAu` bumps `auSeq` itself on each call. Any earlier audio upload becomes stale the moment a new one starts. The counters are `volatile` because the callback threads read them. The increments probably happen only on the UI thread, which I should confirm for every caller of `sendAu` and for the pick paths feeding `sendVideo`. `uploadList` is touched from the UI thread (`clear`, `isEmpty`, reading entry 0) and from upload threads (`add`). A plain `ArrayList` isn't safe for that, so I'll wrap it with `Collections.synchronizedList`.

An edge case remains: the check of the generation number and the empty URL, followed by the write, is not atomic. It only matters if the UI thread bumps the counter in that tiny window. In that case the pick clears the list, so a stray entry could survive only until the next clear. I'm accepting that rather than adding locks. The image path and the commission-price handling in `publishGood` stay as they are.

Tests should check several things. Cancelling the video picker after choosing audio or an image leaves `VIDEO_AUDIO_IMG` unchanged. Publishing with an empty `uploadList` shows the toast and never calls `storeGoodsEdit`. When two picks overlap and the older upload completes last or first, only the newer pick's entry ends up in `uploadList`. The same must hold through the 203 branch, for both audio and video.